The instrumented-style tests cover the home screen and later screens, but nothing exercises the main way users build a slideshow: tapping Create, browsing albums, picking pictures inside an album, and pressing Next. Regressions there are not caught today. We want tests for that flow: album names and cover images, the running count of picked pictures, deselecting, the warning when nothing is picked, the slide files written on Next, and a picture that arrives from the camera. Later tests also need a quick way to reach the reorder screen with a few real slides already in place.

Today the base class can launch the home activity, start whatever activity another one asked for, and wait on a condition. Its picture helper, makePicture, builds a directory under SDCARD from a folder name, creates it, draws a solid-colour bitmap with a white square in the top-left quarter, and writes it as a JPEG at quality 95. That covers pictures that sit in a named gallery folder, and nothing more.

The album flow needs several steps that every test would otherwise repeat. To get to the album list, I click btnCreate on home and start the AlbumListActivity it requests. The album list probably loads its albums off the main thread, so I wait until recycler_view has exactly the number of children the test expects, not just any children. Waiting for any child could let a test read a half-filled list. I put this in openAlbums, which takes the expected album count.

Picking inside an album is the trickier part. Clicking a row asks for PickGalleryImgsActivity. I have to peek at that intent before starting it, because I need the same intent later to hand a result back to the album screen. Then I wait for the grid to fill, click the given cells in order, and press ivConfirm. Cells are clicked in the order passed, so repeating one, as in 0, 1, 0, deselects it. That lets a test check that a deselected picture drops out of the total. I return RESULT_CANCELED with no data. The album screen probably reads the picks from shared state and not from the result extras, but I should still check that it refreshes tvTotal on any return. The helper returns the picker so a test can look at it further.

For the camera case, a test needs a JPEG at an exact path, not under SDCARD/folder. The simplest way is to split the drawing and writing out of makePicture into a helper that takes a File and creates its parent directories. makePicture then just builds the path and delegates, so its callers and its output do not change. Writing a second copy of the bitmap code would be the other option, and it would drift.

The reorder and editing screens also need real slides to work on. So I add a helper that writes three pictures, two in Camera and one in Family, opens two albums, picks both Camera pictures and the Family one, and presses Next. It waits until an activity has been requested and returns the started ListPhotoDragDropActivity. For this to compile, the base class needs imports for AlbumListActivity and PickGalleryImgsActivity.

The new album test class should check these things. The titles show as CAMERA and FAMILY, and both cover thumbnails end up with a drawable. After picking, tvTotal reads "(3)". On Next, the photo directory holds exactly three image files named slide_00001.jpg to slide_00003.jpg in order. With nothing picked, Next shows the toast "Select At Least One Image" and starts no activity. Picking 0, 1, 0 in a two-picture album leaves the total at "(1)". A camera picture should show up as a thumbnail that can be removed.